The test covering a ride the driver cancels only checks that the completion screen appears. It never checks that a rider can report an issue from that screen. That reporting path should be covered, so that a complaint filed on a driver-cancelled ride reliably reaches the server.

Right now the test builds a call that `server.cancelByDriver` ends. It opens `DrivingCompleteActivity` for it and asserts that the single fragment is an `app.complete.CompleteFragment`, and nothing more. The screen renders, but a broken report-issue button, or one that never sends anything, would go unnoticed. Cancelled rides are probably the most likely place for riders to complain, so the flow is worth a test.

I keep the call in a local, `byDriver`, so I can look it up afterwards. After the type assertion I tap `report_issue_button` on the fragment's activity. Then I use `until` to wait for `server.state.calls[byDriver.id]!!.complaint` to become non-null. Polling suits this because the complaint probably reaches the server asynchronously. The test pins down only that a complaint is recorded for the right call, not what it contains. The admin-terminated case stays as it is.